RecyclerView spacing is handled by several near-duplicate item decorations scattered across feature packages. This screen borrows one from the analytics transaction details package. Other screens borrow the wallet, deposit, card and installment ones. All screens should use one shared spacing decoration from the common RecyclerView package, so spacing behaves consistently and maintenance is easier.

In TransfersAddFavouriteFragment, bindViewModel finds rvAddFavouriteActions, adds a TopSpaceItemDecoration, and then sets the adapter. The spacing is new_vertical_margin from resources, truncated to whole pixels with toInt(). That decoration lives in the analytics transaction details package, so a transfers screen depends on an unrelated feature to get a gap between rows, as well as for AnalyticsTransactionItemsAdapter. The same kind of borrowing shows up elsewhere: WalletActionItemDecoration, DepositItemDecoration, CardItemDecoration and VerticalSpaceItemDecoration all take a single pixel value. I'll point every caller at one SpaceItemsDecoration in presentation.common.rv and keep each screen's pixel value and its truncation exactly as it is today.

The main risk is behaviour. The old classes probably differ in where they put the space: top only, between items, or along the horizontal axis, as SelectCardView's horizontal list needs. So I still need to check that the shared class handles orientation and the first and last items in a way each screen accepts. The analytics details fragment and the other callers switch to the shared class at the same time, and the old decorations can probably be deleted once nothing references them. A test should pin down the offsets the shared decoration produces for the first item, middle items and the last item, in both vertical and horizontal layouts.